When the compare objects dialog saves and the user closes its command results window with the close box, the save's background work can hang for good. After that, saving again in the same dialog no longer works. Closing the results window should never stall the save, and later saves should behave normally.

In fileSave, the worker thread tells commandResultsDialog it is waiting to close. It then sleeps in a loop until the dialog stops showing, and calls dispose on it directly from that worker thread. The close box works on the event thread: it hides the window and then disposes it too. When the worker's off-thread dispose runs at the same time as the event thread's dispose, the worker probably ends up blocked inside EventQueue.invokeAndWait. The event thread is busy with its own dispose and is likely waiting on the same window, so neither side moves and the worker never finishes.

My fix is to give the dispose to the event thread with SwingUtilities.invokeLater(commandResultsDialog::dispose). The worker then never blocks on Swing. invokeAndWait would still block the worker, so I am not using it. The method reference captures the dialog when it is evaluated, so setting the field to null right afterwards is fine. A second dispose on an already disposed window should be harmless. I need to add the SwingUtilities import. A test should start a save and wait until the worker is sleeping in fileSave. It should then hide and dispose the results window on the event thread while the worker is in dispose. Finally it should check that the worker thread ends and that a second save still applies its value.